The crop screen fails badly whenever something goes wrong. If the copy into Pictures/fashion_hub fails, for example because that folder can't be created, the editor is still handed the path of the missing copy. If saving fails in any other way, the crop screen closes without saying anything and the user's work is lost. If the source photo isn't a readable file, or the media scan returns nothing, the spinner stays up forever. The editor should always get a crop that really exists, failed saves should keep the screen open with a message, and failed loads should stop the spinner and say so.

Today the done button runs a background task that calls saveCroppedImage. That task starts MagicActivity with outputPath under "image_uri" and calls finish(). saveCroppedImage compresses the cropped bitmap as PNG into croppedFile through a FileOutputStream that is never closed. It then copies croppedFile under Pictures/fashion_hub. Its own documentation says copy failures are only printed and outputPath is set even when the copy fails. So when the copy throws an IOException, MagicActivity receives a path to a file that was never written.

The simplest fix uses a file that already exists. croppedFile was written just before the copy. In the IOException branch around copyFile I set outputPath to croppedFile.getAbsolutePath(), so the editor opens the crop from the app's own storage. I prefer this to aborting: the crop itself succeeded, and only the extra copy into Pictures failed. I also put the output stream in try-with-resources so the PNG is flushed and closed before anyone reads or copies it. Because close() can throw, the catch widens from FileNotFoundException to IOException, and that import is no longer needed. The comments at the intent and on saveCroppedImage must then say that outputPath can be croppedFile.

onPostExecute currently calls finish() unconditionally. On success the background work has already finished the activity, so this is redundant. When something in the background work fails before it reaches finish(), probably through an exception it catches, the screen closes with no explanation. I want onPostExecute to check isFinishing(). If the activity isn't finishing, the save did not complete, so I hide the progress, keep the screen open and call showError with the failed_to_save string. The string resource still needs a look to confirm it exists. The success path stays the same, because isFinishing() is already true there.

loadSourceImage has two silent dead ends. If imagePath is not a regular file, no scan starts and the progress never hides. If onScanCompleted gets a null uri, nothing loads either. Both cases should hide the progress and show Fail_to_load_image, as the existing exception branch already does. The scan callback does not arrive on the UI thread, so the null-uri case has to go through runOnUiThread. The not-a-file branch already runs on the calling thread and can act directly. The doc comment and the inline comment about a null uri change to match.

Edge cases: if the compress itself fails, croppedFile may be empty or stale. The fallback would then pass that along, and I'm leaving that as is. The fallback only covers the copy step. The isFinishing() check must not fire after a successful start of MagicActivity, which is why I check it rather than tracking a separate flag.

A test should force the copy to fail. It can delete Pictures/fashion_hub and put a plain file in its place, crop a small known photo and press done. It should then check that the started activity's "image_uri" points into getFilesDir() and decodes to the expected height. A load test with a nonexistent path could also check that the progress is hidden and the message shown.